The main screen's page listener still relies on a local `pager.PageChangeListener` interface that the AndroidX `ViewPager` cannot accept. When pages change, it also calls an activity refresh method. The listener should hook into the AndroidX pager directly and reload the quiz list when the selected page changes.

Today `MainPagerListener` implements `pager.PageChangeListener`. Its `onPageScrolled` takes only an offset and pixels, with no position, and that signature does not match AndroidX's `ViewPager.OnPageChangeListener`. I make the class implement the AndroidX interface and give `onPageScrolled` the leading `int position` parameter, which the body can ignore. This is better than writing an adapter around the old interface because the pager is already the AndroidX `ViewPager`, and a wrapper would only add indirection. The page-selected logic keeps its `appBarLayout.setExpanded(true)` branch.

The refresh call at the end becomes `activity.refreshQuizzesFragment()`. That is the same entry point `DemoQuizLoader` and `QuizNameDialogListener` now use, so every path reloads the list the same way. I still need to check where the listener is registered (probably `addOnPageChangeListener` in `MainActivity`) and whether `refreshCurrentPage` has other callers left. A test should pin down that selecting a page invokes the quiz-list refresh.